Pausing a download and then resuming it right away does not work reliably: if the resume arrives while the paused download is still winding down, the download can be lost, or a stale pause can linger after it ends. Resuming should always end in exactly one download running again. Separately, a task with no file name whose URL has no last path segment should fail with a storage error instead of crashing.

The resume path takes the task out of pausedTasks, clears its id from pausedIds and calls addDownloadTask straight away. Pausing only marks the id, so the worker for that key may still be inside download(task), and its id stays in runningIds until the finally block removes it. A resume in that window probably gets dropped by the running-key check in addDownloadTask, or races the old worker on the same temp file. Also, the finally block clears only runningIds, so a pause that lands just as a download completes leaves the id in pausedIds. My fix is that if the id is still in runningIds at resume time, I park the task in a resumedTasks map. When the worker finishes, it clears runningIds and pausedIds and takes any parked task, all under the same lock, then calls addDownloadTask after leaving the lock. This keeps resume non-blocking and avoids busy-waiting.

For the file name, Uri.getLastPathSegment can return null, and new File(dir, null) would throw. I report ERROR_STORAGE and return before building target or temp. Tests should cover pause and then resume while the download is still running (exactly one restart afterward), a resume after the worker has already exited, and a URL with no path segment.